When the user presses Back on the splash screen once back presses are allowed, the screen runs a shared exit routine instead of the normal Android back behaviour. Several other screens do the same, which makes Back handling inconsistent and hard to follow. Back on the splash screen should behave like a standard activity back press. Its ad skip-button layout, event bus and remote config should also come from the shared libraries the rest of the app now uses.

Today `SplashActivity.onBackPressed` returns early while `backPressAllowed` is false and otherwise calls `ExitHelper.exit()`. That bypasses the framework's default handling, so the activity does not go through a normal finish. The servers, speed, web view, IP and menu screens follow the same pattern, and each should end by calling `super.onBackPressed()` instead. I'll keep the `backPressAllowed` guard exactly as it is. The only change is what runs once back presses are allowed. I could reroute `ExitHelper` itself, but delegating to `super` is the clearer fix and matches the other screens.

The other part is the imports. `ListSorter`, `MessageBus` and `RemoteConfigHolder` move to the shared library packages. The bus now comes in as `com.framework.base.event.EventBus` aliased to `MessageBus`, so existing call sites keep the same name. The new `ListSorter` exposes `attachAction(activity, view, action)`, which posts the action to the view, so the skip-button setup switches from `runAfterLayout` to `attachAction`. `AdButtonLayoutAction` still needs checking against the new `() -> Unit` parameter type. A test should confirm three things: Back is ignored while not allowed, Back finishes the activity once allowed, and the skip-button layout action still runs after layout.